Fragment binding loaders such as TransferToCardAmountLazy inflate layouts by passing raw integer resource IDs, for example 2131558508. These numbers tell a reader nothing and break silently when resource IDs are renumbered. Each loader should refer to its layout by its named resource.

Right now the first branch of TransferToCardAmountLazy reads sEmpty and the mapper, then inflates with a null parent and attachToParent false, passing the literal 2131558508. The cast to PaymentSourceBindingBase only works if that number still points to the transfer-to-card-amount layout. The ID gets reassigned whenever resources shift, so a stale constant could inflate the wrong layout, or fail the cast at runtime, with no compile error. I'll import az.pulpal.user.R and pass R.layout.fragment_transfer_to_card_amount. Inflation arguments, the cast and the surrounding reads stay as they are.

The same literal-ID pattern appears in many sibling lazy loaders: payment source, subscription, transfer confirm, OTP screens, QR, wallet detail, contacts and others. I'll fix them all together so none is missed. A test should check that each loader inflates and casts to its expected binding type, which catches any wrong layout mapping.